The account use case in `account2` is named `GetAccountUseCase2`. The trailing "2" says nothing about what it does, and it is used across many view model factories and field injectors. The name should say that it fetches the current user's own account, so readers aren't confused. Behaviour must not change.

Today `ChooseLocationViewModelFactory` gets its `myAccountUseCase` field injected as a `GetAccountUseCase2`. The same type flows through a long list of static field setters and injectors: onboarding, login, OTP, payment, membership, shipping feedback, the BraviNia sender, ObtaZo and delete-account reasons. `AppComponent` constructs it directly from the account repository provider and an error-handling single. The fields themselves are already called `myAccountUseCase` or `getMyAccountUseCase`, so the class name is the odd one out. I'll rename the class to `GetMyAccountUseCase` to match, and leave the field names alone.

This is a pure type rename, so every import, field type, setter parameter and constructor call has to move together. The static setters write straight into factory fields, so if any one signature is missed, the build breaks. I'll grep for leftover references to the old name, including in tests and mocks. A build-level check is enough. No behavioural test should need changing beyond updating type names.